The native ad preload keeps its state, the in-progress flag and the cached ad, in an object named `DialogUtils`. Nothing about that state relates to dialogs, so anyone reading the loader, the coroutine exception handler or the tests is misled about what the flag guards. The state should live under a name that says it is the native ad preload's state. Behaviour must not change.

Today `NativeAdLoader.loadNativeAd` checks `DialogUtils.isLoading` and fails fast with "native is loading..." when it is set. Otherwise it sets the flag, and then checks `DialogUtils.nativeAd`. If no ad is cached, it starts `AdmobNativePreload.loadNativeAds` on a background scope. If an ad is cached, it clears the flag and only logs, without calling the callback. The catch block clears the flag too. `AdsExceptionHandler` also clears it when a coroutine crashes. The object's own doc comment already calls it the native ad preload's state, so its name is the only thing that is wrong.

I'm renaming the object to `NativeAdState` and moving the file to match, rather than adding a new holder and leaving `DialogUtils` as a forwarding alias. An alias would keep two names for one flag, and the misleading name would keep spreading. Every reader and writer has to switch over: the loader's early-return check, the three assignments and the cache check, the exception handler, and the Robolectric test's setup, teardown and final assertion. The `@JvmField` has to stay so Java can still use the plain field. Other users of the old name probably exist and still need a search, including whatever sets `nativeAd`. The existing test should keep pinning the same thing: the early-failure reasons in order, a "No fill" result, and `isLoading` back to false after the load ends.